LeverFragment's initData still relies on the older base-fragment pieces. It reads the view binding through the `baseBinding` field and sets up the deposit button's touch feedback through an inherited `initViewTouch` helper. The base trade fragment is moving away from these. The lever page should keep working as before: the time row is hidden for Indian users, and the deposit button keeps its touch feedback and click handling.

Right now initData casts `baseBinding` to LayoutLeverItemBinding. It fetches the currency from `WidgetManage` and the country code from `androidx.recyclerview.widget.a_2.i()`, whose name is unclear. It sets `layoutTime` to GONE when that code equals CountryConstant.INDIA's country, and calls `initViewTouch(binding.tvDeposit)` before attaching the click listener. I want to read the binding from the superclass's `binding` field instead, written as `super.binding` so it doesn't clash with this fragment's own `binding` field. The touch setup will go through the `ViewTouch` singleton's `bindFadeTouch`, which needs a new import. I'm also fixing the comment: it still says "binding.d" when the code actually toggles `layoutTime`.

I need to confirm that BaseTradeFragment actually exposes a `binding` field. I also need to check that `bindFadeTouch` gives the same fade feedback the old helper did, and that other fragments using the removed members get the same update. A quick check should confirm two things. First, the India code path hides `layoutTime` and other codes leave it VISIBLE. Second, tapping `tvDeposit` still fades the button and fires its click handler.